In GroupSignedDialog, the views for the vertical user layout are held in fields named iv1, tv1 and tvDays1. They are bound to iv_vertical, tv_vertical and tv_days_vertical. The numeric suffixes say nothing about which layout these views belong to, so they are easy to mix up with the horizontal-layout views when reading or editing the sign-in display logic. The local variable in newInstance is also named groupChatTipsDialog, which reads like a copy from another dialog. Names that match what they hold are wanted. Behaviour should not change.

The dialog builds a user row in one of two layouts. When it takes the vertical branch, it loads the avatar from resp.getUpic() into iv1 through GlideUtils.displayCircleImage. It sets tv1 to the name, cut to 15 characters when longer and always followed by an ellipsis. It sets tvDays1 from getSerials_title(). Then it hides llUserHoriz and shows llUserVertical. The container field is already llUserVertical, so the three child fields stand out as having no layout-specific name. I rename them to ivVertical, tvVertical and tvDaysVertical so they follow their resource ids and the container's naming.

Because these are @BindView fields, renaming them is not enough by itself. The ButterKnife binding class assigns target.iv1 and the others by field name, in both the bind path and unbind. Its "field '...'" description strings should also move to the new names, though they do not affect compilation. The binding class is probably regenerated on build anyway. I will search the whole project for any other reference to the old field names before I finish. In newInstance I rename groupChatTipsDialog to dialog, which is purely local.

I am deliberately leaving the truncation logic alone, including its unconditional "…" suffix. This task is only about renaming, and any change to display rules would need its own review. The resource ids stay the same, so the layout XML needs no edits. The real check is that the project compiles and the vertical branch still fills the same three views. A UI test that feeds a name longer than 15 characters can confirm the text shown in tv_vertical is identical before and after.